WeightedGridLayout sizes and places components wrongly in a few common setups. When both a row count and a column count are set, the explicit column count is ignored and recomputed from the number of components. The minimum layout size comes out far too small because it tracks the smallest cell height and the narrowest row rather than the largest. A component with vertical alignment ALIGN_END is pinned to the top of its cell when it should sit at the bottom. Containers using this layout end up mis-sized or misaligned. Explicit dimensions should be honoured, the minimum size should cover every row and cell, and ALIGN_END should behave like ALIGN_BOTTOM.

Both size calculations, the one at the top and the one computing `w` with `minWidth`/`minHeight`, first resolve `nrows` and `ncols`. Today, if `rows > 0`, columns are always derived from the component count, so an explicit column setting is overwritten. The right rule is to derive the missing dimension only when it is missing. Columns are derived when rows are positive and columns are not. Rows are derived when rows are not positive. When both are positive, both are kept. The case where both are zero still reaches the division by `ncols` and throws ArithmeticException, so the existing comment stays accurate. I will reword it to say that columns are derived only when `columns <= 0`.

In the minimum-size loop, `rowHeight` and `w` are updated with `>`, which keeps the minimum, even though the intent is to find the tallest cell in a row and the widest row. Starting from zero, the `>` test for `rowHeight` never fires for non-negative heights, and the same holds for `w`. The result is a width of zero and every row clamped to `minHeight`. Flipping both comparisons to `<` makes them running maxima. The `minWidth`/`minHeight` floors that follow still apply unchanged.

In the layout pass, vertical placement checks only `ALIGN_BOTTOM` before `ALIGN_CENTER`, so `ALIGN_END` falls through to the top-aligned default. I will treat it the same as bottom and shift by the full `excessY`. I will not touch horizontal alignment unless it turns out to have the same gap, which still needs a look.

Tests should cover several cases. A 2×3 grid with 4 components should lay out as three columns. The minimum size for cells of mixed heights should equal the sum of the tallest heights per row plus the gaps. The width should be the widest row. An `ALIGN_END` component in a taller cell should end at the bottom of the cell.